The optional-stock fragment still uses opaque short names for its EventBus calls and its annotation import: `EventBus.f()`, `.o`, `.v`, `.q`, `.A`, and `androidx.annotation.g0_2`. Nobody reading it can tell that these register, unregister, check and post. Sibling screens are getting the same cleanup. This fragment should use the standard EventBus and AndroidX names so its event wiring is readable and consistent with them. Behaviour must not change.

The fragment registers with the bus in its view setup, guarded by `EventBus.f().o(this)`. It posts a `LoginSuccessEvent` through `.q`, unregisters with `.A`, and annotates the refresh kernel parameter with `@g0_2`. Each call maps one-to-one onto the public API. `f()` is `getDefault()`, `o` is `isRegistered`, `v` is `register`, `q` is `post`, and `A` is `unregister`. The annotation is `NonNull` on `onInitialized`. I swap each to its documented name and keep the same semantics. In particular, the `isRegistered` guard stays, so a repeated `initViews` still does not double-register, and the unregister stays next to `presenter.postUpdateEvent()`. `refreshLayout.Z(...)` also has an unclear name. Another fragment replaced its `Z` call with `setOnRefreshListener`, but this one passes a `RefreshInitListener`, so it may be a different method. I leave it until I can confirm what it resolves to.

Other screens need the same mapping: the second OptionalStockFragment, OptionalQuoteFragment, WarrantItemView, and both stock detail activities. In one of those activities `getDefault()` is already used with the short `o`/`v` methods. The `g0_2`/`h0_2` imports become `NonNull`/`Nullable`. The skin resource calls become `SkinCompatResources.getInstance().getDrawable`. A test should check that the fragment is registered once after repeated setup and unregistered on teardown. It should also check that a login-success post still reaches subscribers. Mostly, compiling against the real EventBus artifact is the proof.